Every Robolectric test should run cleanly against the real application class. Today, state left behind by one test's app, the running Koin container among it, can leak into the next test. The TinyDB defaults test should check a preference key the app itself does not change.

The TinyDB test builds a fresh TinyDB on the context and asserts that getBoolean("Mode") defaults to false, then writes it and reads it back through new instances. Once tests run with an application derived from AppClass, that app's startup runs before each test. AppClass starts Koin there, and it probably also reads or sets "Mode" through its TinyDB pref. If it sets it, the "defaults to false" assertion would no longer hold.

I am opening AppClass so a test subclass can add Robolectric's lifecycle hooks, with afterTest calling stopKoin. That way each test's app startup does not collide with a Koin context the previous test left running. It is cleaner than guarding startKoin in production code. I still need to confirm the manifest or Robolectric config picks up this subclass. For the TinyDB test, I am moving to "Dialog", which I expect nothing touches at startup. The test should still pin down the false default, that an explicit default is honoured, and that values persist across TinyDB instances.